The data-binding classes compare incoming variable ids against hard-coded integers such as 36 for eventSectionModel. These numbers silently break whenever the generated id table is renumbered. Bindings should refer to their variables by their symbolic ids so they keep working as variables are added or removed.

In EventSectionViewHolderBinding, setVariable switches on the literal 36 to decide whether the value is an EventSectionModel. setEventSectionModel also calls notifyPropertyChanged(36). The comment even warns that the two must match. The literal is really the BR id for eventSectionModel in com.qualalix.connect. If that table shifts, this binding accepts the wrong variable, rejects the right one, and notifies listeners about an unrelated property. The same pattern, with different numbers, sits in the flights, weather, request-option, events-group and cart-modifier bindings.

I'll reference com.qualalix.connect.BR.eventSectionModel in both the case label and the notify call. BR fields are compile-time constants, so they still work in a switch. Keeping a single symbol also keeps the two call sites in step. The comment should now talk about "the id" and not 36. The dirty-flag logic stays untouched. A test should set the model through setVariable(BR.eventSectionModel, …) and expect true. Any other id should return false, and the property-change callback should fire with BR.eventSectionModel.